The logging helper's terse one-letter method names (d, v, e) are being replaced across the codebase with descriptive ones. TmapUtil's route-invocation logging still uses the old short call, so it has to follow along. Otherwise it drifts from every other call site or stops compiling once the old names disappear.

In invokeRoute40() and invokeRoute60(), TmapUtil appends the referrer package name to strParam and then logs the full parameter string through LogEx.d with the "TmapUtil" tag. After that it either encrypts the string and calls ExternalNavigator's startTmapRoute, or parses it into a Uri and calls startTmapUri. Across the project, LogEx call sites are moving to descriptive names: debug, verbose, and errorWithThrowable for the exception case. These two calls are the only ones in this file that still use the short form.

The fix is a straight rename to LogEx.debug with the same tag and message. The encryption and URI flow is left alone. I still need to check whether LogEx keeps d as an alias or drops it; if it drops it, every remaining call site has to be converted in the same pass. No behaviour changes, so a successful build is the main check. Beyond that, a test only needs to confirm that both route paths still log at debug level with the same message.